The code is full of explicit casts on the results of findViewById and similar calls. The compiler and lint now flag them as redundant, because these calls already return the type the variable or parameter expects. The casts add noise to MainActivity and several other classes and bury real warnings under many trivial ones. They should go, with behaviour left exactly as it is: the same views looked up, the same listeners attached, the same values stored. Any import that only served such a cast should go too, so the build stays clean.

Throughout MainActivity, views are fetched with findViewById and immediately cast to their concrete class: MagicTextView, FloatingActionButton, NavigationView, DrawerLayout, TextInputEditText, ClearableTextInputEditText, TextInputLayout, PhotoView, GestureDetectFrameLayout, Toolbar, TextView, and in three places even a plain View. The lookup has a generic signature that infers its return type from the assignment target, so every one of these casts is a no-op written by hand. The same pattern runs through MapFragment, BillingActivity and InfoActivity. FetchLocationIntentService casts getParcelableExtra to ResultReceiver, and MapFragment casts zoomLevel to float, which probably already is a float. Each cast produces a redundant-cast warning, and taken together they drown out warnings that matter.

The fix is mechanical. I drop the cast and let type inference produce the same static type the cast used to assert. At runtime nothing changes. The generic method still performs a checked conversion at the assignment, so a mismatched layout type still fails with a ClassCastException at the same line, and a missing id still yields null exactly as before. Two other routes exist. I could suppress the warning, but that keeps the clutter. I could move to view binding, which would remove the lookups entirely, but that touches layouts and build configuration and is far more than this cleanup needs.

A few spots need more care than a blind search-and-replace. In the PhotoView matrix listener, the result is not assigned but used in place to call getHeight(). With no target type, T infers as View, and View already has getHeight, so removing the PhotoView cast still compiles and calls the same method. In the container click listener, the ClearableTextInputEditText lookup happens inside an anonymous class, but it still resolves to the activity's findViewById, so inference works the same way. In MapFragment, the clear action first casts getActivity() to MainActivity and then casts the lookup result. The MainActivity cast existed only to reach findViewById, which the base activity type already provides, so both casts can go. The casts on ViewGroup.MarginLayoutParams from getLayoutParams() and on getSystemService are genuine downcasts, so those stay.

InfoActivity passes the lookup straight into setSupportActionBar. There the parameter type drives inference to Toolbar, so the cast is unnecessary, and the Toolbar import becomes unused and should be removed along with it. I also need to check each touched file for imports that only a cast referenced. Most of these types are still used as declared variable types in MainActivity, so their imports stay. In MapFragment, the else branch still casts an unassigned lookup to TextView so it can call setText. That cast is required, because View has no setText, so I leave it in place.

The other files that change at the same time follow the same rule, and I apply it consistently rather than half-cleaning the project. Lint should also still be checked afterwards for any remaining redundant casts in files I haven't opened yet.

The main guarantee is that the project compiles, since a wrong inference would show up as a compile error rather than a runtime change. Beyond that, a test should pin down that MainActivity still inflates and wires up correctly: the toolbar is set as the action bar, tapping the search container focuses the search field, the floating button gets its click listener, the navigation drawer opens and closes, and setting a legend URL to null or an empty string collapses the legend sheet. That confirms every lookup still resolves to a view of the expected class.